The shared app-wide state (favorite toggle, cache-size and battery events) is being reorganised into a single definition with one accessor. This tool video list fragment still reaches that state through the old accessor name, so it no longer lines up with how the rest of the app gets at the shared state and will stop building once the old entry point goes away. The fragment should read and write the same shared favorite, cache-size and battery state through the current accessor. Its behaviour must not change: the favorite toggle, cache-size updates and battery refresh should work as they do today.

The fragment calls `appViewModel()` in seven places. The click handler flips `favoriteSelected`. A true or false value inverts, and a null becomes false because `null == false` is false. `createObserver` observes `favoriteSelected` to set `ivCover.isSelected`. It observes `cacheSize` to write the total cache size as a string into `errorMessage`. It observes `batteryState` to call `updateBatteryInfo()`. The init block replaces a null `favoriteSelected` with false. `onDestroy` removes this fragment's observers from `favoriteSelected`. The new app-level definition declares `AppViewModel` with those same three `EventLiveData` fields. It exposes the instance through `getAppViewModel()`, which returns a lazily created singleton. So this file needs the accessor renamed at every call site and in the import.

I am doing a straight rename rather than keeping an `appViewModel()` wrapper beside the new function. Two names for one singleton invite drift, and the new definition exposes no `appViewModel()` for this model. Its sibling keeps the `appEventViewModel()` style. That asymmetry is a little odd, but it is not this fragment's concern. I am not touching the logic. The null-to-false initialisation and the `== false` toggle stay exactly as they are. The `this@ToolVideoListFragment` qualifier inside the `apply` in `onDestroy` still names the fragment as the lifecycle owner.

Other screens probably call the old accessor too, and each of them needs the same rename. I still need to search the project for remaining `appViewModel()` references and check where the old definition lived so it can go. A test should pin down the toggle sequence: null initialises to false, the first tap gives true, and the next gives false. It should check that `ivCover` selection follows the flag. It should also check that a `cacheSize` or `batteryState` event still reaches the fragment through the shared instance.